On the appeal done screen, the setup code looks up the monthly-donate button twice and looks up the home button by id inline, even though references are already at hand. It should read cleanly while keeping both buttons' behaviour exactly as it is.

Right now onCreate builds monthlyDonateText as a var, though it is never reassigned. It fetches btnMonthlyDonate with findViewById to set the HTML text, then calls findViewById for R.id.btnMonthlyDonate again just to attach the click listener. The home button gets its listener through an inline findViewById<Button>(R.id.btnHome). The duplicate lookup is redundant, and the mixed styles make the screen harder to follow. I'll make the text a val, put the listener on the local btnMonthlyDonate, and use the btnHome reference the activity probably already gets from its view-access setup. I still need to confirm that btnHome resolves to the same view as R.id.btnHome.

I'm leaving the listener bodies alone. Home still calls finish(), and monthly donate still starts MonthlyDonationActivity with "charityData" set to data. The existing rule that a null name shows as the text "null" is outside this tidy-up. A test should confirm that reaching the done screen still works, that tapping home closes it, and that tapping monthly donate opens the monthly donation screen carrying the charity data.